In LastReadEnglish, the SharedPreferences local that supplies the admob_banned flag and the lastread_fav_inter setting has an unclear name. Give it a plain, descriptive name, matching the naming cleanup in the sibling screens, so the ad-setup code is easier to read and maintain. Behaviour must not change.

After loading the banner ad, the method opens the "getmaids" preferences into a local called spisida. It reads admob_banned with a default of true and lastread_fav_inter with a default of "atas". The name spisida is unclear and says nothing about the object, unlike the renames going on next door in LastReadKc, LastReadSekte and fullpageSpanyol. Calling it prefs is short and obvious. I'm keeping it a local and not folding the reads into a chained call, because that would just reshape code I only want to rename.

This is purely a rename. The preference file name, the key strings and the defaults stay as they are, so admobBanned and favInterstitial get the same values as before. The only risk is that spisida is used again further down the method. I still need to check that and rename those uses too, or the code won't compile. No behavioural test is needed; a successful build with these two fields unchanged is enough.